When an OrgTreeView is detached and then attached again, for example removed from its parent and added back, it inflates its layout a second time. It ends up with duplicate children. Re-attaching should leave exactly one copy of its views while still reloading the tree.

Right now onAttachedToWindow resets mIsRelease, then calls initView, initSearchOrgAdapter and initData every time. initView inflates R.layout.org_tree_view into this layout and never removes anything, so each detach and re-attach adds another copy of the views. findViewById then resolves to whichever copy comes first in the tree. I could remove all views before inflating again, but that throws away state and rebuilds the adapter for no reason. It is simpler to inflate only once. I'll use listView being null as the signal that the view setup hasn't happened yet, probably because initView or the adapter setup assigns it. That needs confirming. initData still runs on every attach so the tree reloads, and mIsRelease is still reset.

The javadoc and the comment inside initView need updating to say inflation happens only on the first attach. The test builds a Robolectric Activity with a FrameLayout root and adds an OrgTreeView. It records getChildCount, then removes and re-adds the view and asserts the count hasn't changed. It calls release at the end.